The poll edit base data fragment no longer builds against the progress contract it implements, which declares progress and maximum progress as methods rather than properties. It should compile again while keeping the same values: 0 when the poll is active, otherwise step 4, and a maximum of 0.

PollsEditBaseDataFragment implements BaseProgressInterface and overrides `progress` and `progressMax` as Kotlin properties with getters. The contract, probably defined in Java alongside the other files being touched, declares them as `getProgress()` and `getProgressMax()` methods. Kotlin will not let a property override a Java method, so the compiler reports these overrides as overriding nothing and the required methods as unimplemented. I could change the interface back to properties, but other implementers and callers depend on the method form. The smallest fix is to override the methods directly here.

The logic stays as it is. `getProgress()` still returns 0 when `isPollActive` is true and 4 otherwise, and `getProgressMax()` still returns 0. Callers written in Kotlin can keep using property syntax on the interface type. Any other Kotlin implementers of BaseProgressInterface probably need the same change, which I still need to check. A test should confirm both values for active and inactive polls.